Presenters built on ErrorHandlingFragment each use their own name for the view and for the first-attach hook: i() and k() here, view() or getView() with onFirstUpdate or onStart elsewhere. This makes them hard to read and to keep consistent. AccountingDocumentsPresenter should use the same clear, descriptive names as the other presenters, and its behaviour should not change.

Today AccountingDocumentsPresenter reaches its view through i() and runs loadDocuments from an override of k(). Neither name says what it does, and the sibling presenters use different names again: view() and onFirstUpdate in SlidesPresenter, getView() and onStart in WebPromoPresenter. I am moving every presenter to getViewState() for view calls and onFirstViewAttach() as the first-attach hook, so in this class k() becomes onFirstViewAttach() and every i() call becomes getViewState(). That covers the showLoader, showDocuments, handleRetry, hideLoader and showPartnerInfo calls.

This is a rename only. The order of calls stays the same, including handleRetry coming before hideLoader in onEvent. Since k() is an override, the base class probably has to expose onFirstViewAttach for super.onFirstViewAttach() to compile, and I still need to check that. RalteRoContentPresenter still calls this.i() once inside its hook, so I should look into that as well. A test should check that the first attach triggers exactly one documents request and that the view receives the same calls as before.